The painting screen starts its permission request and its gallery image picker with bare numeric request codes typed out by hand at each call site, and the result handler compares against the same hand-typed number. Comments next to these calls just repeat the numbers. If one of these places is edited and the others are not, a picked image would silently fall through to the "not picked" toast. The codes should each come from one named definition so that starting a request and matching its result cannot drift apart, and the comments should describe the intent, not restate numbers.

Right now the storage permission request is sent with the literal 123 in two places: from the Ok button of the rationale dialog, and directly when no rationale is due. Both ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in one call. The gallery picker is launched with the literal 202 in two places: one inside the permission-result path guarded by fromGalleryApi, and one in the normal pick-image handler. onActivityResult opens an image only when requestCode equals 202, resultCode is RESULT_OK and data is not null. Otherwise it shows the not-picked toast. Several comments exist mainly to tell the reader that 202 is the number to match, which shows how fragile the arrangement is.

The cause of the risk is that the sender and the receiver of each code share nothing but a number typed twice or three times. I want each code to come from one named constant. The class probably already declares MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and ACTIVITY_PICK_IMAGE; I still need to look at their declarations and values before relying on them. If they are missing I have to declare them, since nothing else in the project changes with this. The actual value of ACTIVITY_PICK_IMAGE does not matter much as long as both startActivityForResult calls and the check in onActivityResult use it. The constant's name ties the three sites together, which a bare number cannot do.

I could instead keep the literals and rely on the comments, as the code does now. But comments do not stop a mismatch, and they make the number look meaningful in itself. I could also define a new local constant inside each method, but that would bring back the same split between the sender and the receiver. One class-level name used in every place is the simplest fix. For the permission code the gain is mostly readability. The existing comment says onRequestPermissionsResult does not look at the code, so changing 123 to the named constant should not change behaviour. I still need to confirm in that handler that nothing compares against 123 or against a different value of the constant. I also need to check that no other part of the file still uses the literal 202 or 123 for these flows, for example another startActivityForResult call or another branch of onActivityResult.

I will rewrite the comments so they name the constant rather than a number, and drop the ones whose only job was to restate 202. The comment about sending READ and WRITE in one request stays, because sending both in one call is still the reason for that code.

A test should launch the pick flow from both entry points and feed back a RESULT_OK result carrying a data Uri under the pick constant. It should check that the image opens, and that a different request code or a cancelled result shows the not-picked toast. For permissions, a test should check that granting from either the rationale path or the direct path still continues into the pending gallery or save action.